When fetching the recharge type fails with a network or protocol error, the caller is never told. It waits for a result that never arrives, and the HTTP client built for the request is never released. A failed request should still report a fallback result, and the connection resources should always be freed.

Right now the worker builds a DefaultHttpClient inline, calls execute on an HttpGet for WEB_SERVER_URL_GETADDSRESS, and passes the body to webGetHandler.getRechargeWay only on the success path. A ClientProtocolException or IOException just prints a stack trace, so the handler never hears back. The UI probably stays in a waiting state. The client object is also thrown away without its connection manager being shut down, which can leave sockets open across repeated calls.

I'll keep the client in a local variable so I can call getConnectionManager().shutdown() in a finally block, which runs whether the call succeeds or fails. In both catch branches I'll call getRechargeWay("1") as the fallback value. What "1" means to the handler still needs a look to confirm it is a sensible default. A test should force an IOException and check that the handler receives "1" and that shutdown still happens on both paths.